The media viewer test only checks that a tapped picture opens the viewer with the post's pictures and their tags attached. Nothing checks what the user actually sees next: that the picture loads, that its tag appears on it, and that tapping the tag opens the tagged item's detail page. That flow can break without any test failing, so the test should cover it end to end.

Today aPictureOpensTheViewerOnThePostsPictures unregisters the capture preprocessor so the viewer really starts. It clicks "图片2" on the "客厅改造前后对比" card and checks that the started viewer carries post recommend_1 with a first tag named "羊毛地毯" on the second medium. I want to go on from there. I will find "羊毛地毯" in the viewer's decor view, click it, and assert that the next started activity is com.taobao.tphome.item_detail.DetailActivity with itemId 5002 in its data URI. The item page probably asks for sign-in and would otherwise send the user to login, so I sign in first with Login.loginWithPassword("homeuser", "home1234") and assert that it succeeds, before launch().

The tag only becomes clickable after the picture loads from the server and the tag has been placed on it, and placing it likely involves an animation. The wait command in Start currently idles the main looper in 100 ms jumps. That can skip frame-by-frame animation work, so I make it step by ShadowChoreographer's frame delay within each 100 ms, letting animations keep a device's pace. Whether this test's own loading needs the same stepping is worth a look. The test should pin down the component class name and the itemId query parameter.